The equipment detail screen never shows the items an item is built from or the items it builds into. The "base" and "skip" ids are read from the item, but the two grids always stay empty and are hidden. A comma-separated list of ids is split and then thrown away. The hero plan rows also show an empty equipment row, so nothing leads into the detail screen at all. Both grids should list the named items from the bundled equipment table. A player can then follow a build path up and down.

Today the io-thread block in EquipDetailActivity builds four lists. When base_equip contains a comma, it splits the string into a local List that nothing reads. A single id goes into base or skip. The same happens for skip_equip. None of that matters, because only base_dataBean and skip_dataBean reach the Data passed to emitter.onSuccess, and nothing ever fills them. So the result is always two empty lists, and the sections are hidden. The ids are known but are never resolved into beans.

The fix keeps the id parsing in place. The comma branch should add the split ids into base and skip, not into a throwaway list. After that I load the bundled equipment table, tblequipment/total/total.json, through JsonDataUtil.getJson. I parse it with GsonUtil into TotalZhuangBeiBean. For each DataBean I add it to base_dataBean when base contains its id, and to skip_dataBean when skip contains its id. One pass over the table handles both lists, and an item can land in both. The table is read inside the Single, so file I/O and parsing probably stay off the main thread, as the existing block does. The rows come out in table order, not in the order the ids are listed. Ids are compared as strings exactly as given, so a stray space after a comma would not match. I accept that for the data as it stands.

Separately, HeroDetailThree passes an empty list to WFTJAdapter. For the plan icons to appear, it needs the same table loaded there. The old test built a bean directly and waited for ll1 to go GONE. It should instead start at a hero plan, click an icon, and check these:
- the red cloak (红莲斗篷) detail appears;
- its parts grid lists 布甲 while ll2 is hidden;
- clicking a part opens that part's detail, which lists exactly one build, the cloak, while ll1 is hidden.